ADQL-style queries using overlaps(region, shape) or overlaps_instrument_fv(shape, instrument, frame) don't get turned into pgSphere SQL today, so they fail or never match. They should be rewritten the same way contains and contains_instrument_fv already are, so users can search by region overlap.

Right now the interceptor's onPrepareStatement loops while the SQL still holds "contains(" or "contains_instrument_fv(". It hands each call to a rewriter and stops once neither is found. An overlaps call is never recognised, so it reaches the database unchanged. The easiest fix follows the existing pattern: add two more branches to the same loop. The plain overlaps call goes through prepareTwoParameterBooleanOperatorStatement with the pgSphere overlaps operator. The instrument variant reuses preparePgSphereContainsInstrumentFovStatement, passing it the overlaps keyword. That probably means new constants in PgsphereFunctionKeywords, and I still need to check that the instrument rewriter really produces the right operator for overlaps, not just for contains. Each rewrite must remove the call it handled, or the loop never ends. "contains_instrument_fv(" must not match "contains(", and the same goes for overlaps. The doc comment should also list all four names.

The tests should check that overlaps compared with "= true" returns crab and "<> true" returns far, using a circle around RA 85, Dec 22. They should also check that overlaps_instrument_fv with a 1.5-degree circle, OMC and FC compared with "= 1" returns crab.